The child-click handler in the editor index fragment is named `onItemClick2`. The name says nothing about what it handles, and it reads like a leftover duplicate of a group handler. Anyone tracing how a child row click navigates, or where the scroll position is saved, has to read the body to learn its role. It should have a descriptive name, and behaviour must not change.

Today the fragment registers an `ExpandableListView.OnChildClickListener` whose `onChildClick` simply forwards group position, child position and id to the public method `onItemClick2`. That method rejects an empty model or an out-of-range group. It saves the first visible row into `currentItem.replies` before navigating. The set-list restore path after the header update relies on this. The comment there names the method explicitly. The "2" suffix is the only hint that this is the child counterpart to the group handling done elsewhere, such as `onGroupLongClick`. I am renaming it to `onChildItemClick`, which matches the listener it serves and reads alongside `onGroupLongClick`.

This is a pure rename. The signature, the guard conditions and the body stay as they are. The anonymous listener's call site changes, and so does the comment above the set-list restore that refers to the method by name, so the comment doesn't go stale. Because the method is public, I still need to search the project for any other caller or override of `onItemClick2`. I expect none, but a subclass or test using the old name would break silently only if it overrides without `@Override`. No new test is strictly needed. An existing test of child clicks, if there is one, should still show navigation and the saved scroll position under the new name.